GifView measures to nothing when one side of its measure spec is unspecified, as inside a scroll view or when only one dimension is fixed. It should instead scale the movie from the side that is given and keep its aspect ratio, so the view stays visible.

In onMeasure, GifView reads the sizes mw and mh from both specs and picks the smaller scale. It takes mh / movieHeight when mh < movieHeight * (mw / movieWidth), and otherwise mw / movieWidth. An unspecified spec usually carries a size of 0, and that 0 is treated as a real bound. With width exact at 300 and height unspecified, mh is 0, so the height branch wins and the scale becomes 0. With width unspecified, mw is 0, the comparison fails, and the width branch again gives a scale of 0. The view collapses either way.

I will treat an unspecified side as bounding nothing and let the other side set the scale. If the width mode is UNSPECIFIED, the height decides. The height can win by comparison only when its own mode is not UNSPECIFIED. This keeps the existing fit-inside rule for exact and at-most specs. The test gif is probably 2:1, given the existing 300x300 to 300x150 case. The test should check that width 300 with unspecified height measures 150 high, that height 50 with unspecified width measures 100 wide, and that the existing exact-square result still holds.